The image options dialog in the images list, along with the app's other dialogs, is built with calls like `b_2(...).d(...).a(...)` that no one can read. Moving to the LovelyDialog library's named API would make these dialogs understandable and maintainable, with behaviour unchanged: same colour, message, three choices and selection handling.

In `ImagesAdapter`, a click builds a choice dialog through `com.b.a.b_2`. It needs a cast, `d(R.color.figma_blue)` for the top colour, and `a(...)` for both the message and the items. The callback is `b_2.b_3<String>` with a method `a(int, String)`, and `b()` shows the dialog. None of these names say what they do. I am replacing all of it with `LovelyChoiceDialog`: `setTopColorRes`, `setMessage`, `setItems` with an `OnItemSelectedListener<String>` whose method is `onItemSelected`, then `show()`. The same switch happens in `WallpaperHelper`, `AppUtils` and `MainActivity`, which move to `LovelyStandardDialog`, `LovelyProgressDialog` and `LovelyInfoDialog`. The build probably also needs the library dependency, and that needs a check.

Edge cases: the choices array order must stay Download, Set as Wallpaper, Both, because the body branches on `pos` as 0, 1 and 2. The callback body stays as it is. A test should tap each option and confirm the matching download and wallpaper flags are passed.